Several identifiers in the app misdescribe what they hold, and that invites misuse. In the QR code screen, the value passed in as "code" and stored as orderId is actually a device id, used with the company name to load device info. Other names are off in the same way, such as contractIdentifyId for a contact identity type and companyId for a guest record id. Rename these so each name matches its contents, without changing behaviour.

In QrCodeActivity, getIntent takes a parameter named code and puts it under the "id" extra. onCreate reads that extra into a field called orderId, and loadData passes it to businessRep.getDeviceInfo together with base.getCompanyName(). The existing comment already says the extra is the device id. So the names code and orderId are simply wrong, and a caller could reasonably pass an order id or a QR string. I'll rename both to deviceId. The "id" extra key stays as it is, so any callers probably don't need to change. I'll also leave the behaviour when "base" is missing alone, since this is a naming pass only.

The same problem appears elsewhere, so I'll fix it in the same sweep. In the three guest auth fragments, contractIdentifyId becomes contactIdentityType, matching the companyContactIdentityType key it is sent under. In BusinessRepository, parameters that are really the guest record id become guestId, and isVerify becomes authStatus. A few locals in OrderSearchAdapter also get clearer names. Every request key and extra key has to stay exactly the same. A test should confirm that the QR intent still carries "id" and that getDeviceInfo receives that value unchanged.